The cache server's runtime configuration update misbehaves in several ways. A cache name added through the update is written to tdc.conf and mapped in memory, but no service is advertised for it, so clients cannot reach it until the server restarts. While the maps are rebuilt, requests for unchanged names can briefly find no mapping. Errors during the rebuild are only printed and then ignored. The config file reader and the written config and backup streams are never closed. Updates should take effect fully and safely while the server keeps serving, and every file handle should be released.

Today the update handler stores m_tdcProperty into a FileOutputStream and then calls upadteMemConfig(), which rebuilds the in-memory state. That method clears m_cacheNameMap and refills it from the coh.cache.name keys. It then walks m_cohCacheMap and releases Coherence caches that no client name maps to any more. Any exception inside it is caught and only printed. The backup writer and the config writer both open a FileOutputStream and never close it. parseTDCConfigFile opens a reader and closes it on no path.

The missing-service problem comes from advertising. Services named SERVICE_NAME_PREFIX plus the client name are probably advertised only at startup, so a new name that appears at runtime has a mapping but no entry point. My fix is to copy m_cacheNameMap's key set into a HashSet before calling upadteMemConfig(). Afterwards I call myAppCtxt.tpadvertise, with the same class name and "tcache" arguments, for each name that was not in that snapshot. I do this in the update path rather than inside upadteMemConfig(), because parseTDCConfigFile also calls upadteMemConfig() at init time, and the existing startup advertising presumably covers that case.

The clear-then-refill makes the name map empty for a moment, and other service threads may read it during that window. I could build a fresh map and swap the reference, but the field is used in place elsewhere and I would rather not change its declaration. Instead I put every configured name, collect the names into a set, and then call retainAll on the key set. Entries for surviving names are overwritten and never vanish, and deleted names still stop mapping in the same call. I need to confirm the concrete type of m_cacheNameMap to make sure concurrent put and keySet().retainAll are safe. I also wrap the unused-cache cleanup in synchronized(m_cohCacheMap). That only helps if the code that creates cache instances locks the same object, and that still needs a look.

Rethrowing from upadteMemConfig() as a RuntimeException changes how failures surface. At startup the comment says an exception out of parseTDCConfigFile ends tpsvrinit, and a rebuild failure will now take that route too. In the update handler the exception will propagate out of the service routine, and I need to check how that reaches the caller. Note that the file has already been stored by then. On the resource side, parseTDCConfigFile gets a finally that closes reader if it is non-null and ignores close errors, so the original read error is preserved. The config and backup streams are closed right after store. The config one must be closed before the maps are rebuilt, so the file is complete on disk by then.

Tests should add a cache name at runtime and check that its service is advertised and answers. They should also cover keeping existing names resolvable during an update, and check that a deleted coh.cache.name key stops mapping and releases its cache if unused. Finally, tdc.conf and its .bak should be fully written and closed after an update, with no handles left open, and a failing rebuild should report an error instead of silently succeeding.